The screens that drive the shared message handler call its start/stop pair by different names: the music player uses a "repeat" pair, the light screens a "tracking" pair. Its device title also sits in a differently named field. Bring the music player in line with the other sensor screens.

Right now MusicPlayer calls messageHandler.startRepeat(3) when playback starts and stopRepeat(3) when it stops. The light slider drag calls startRepeat(1). The colour and colour-temperature light screens and their seek listeners do the same kind of thing with startTracking and stopTracking, using ids 1, 2 and 3. Both pairs really mean "queue message n" and "drop any pending message n". Having two vocabularies for one handler makes it easy to pair a start with the wrong stop. So I am moving every caller to one neutral pair, schedule and cancelPending, and keeping the ids exactly as they are. The same ids must still go to both halves, or a pending message keeps firing after the drag or playback ends.

The title bar in initTitleBar reads titleTag. The other sub-device screens are settling on a deviceName field, so MusicPlayer should read that instead. The music player's own release path also probably needs the cancel rename; that still needs a look. Every other caller of the old names has to move too. That includes the comment in SensorColorLights that still names stopTracking. A test should check that starting playback queues message 3, that stopping it cancels message 3, and that the title bar shows the device name.